When a TextLabel's text changes, the texture for the old text is never freed from GL, so every text update leaks a texture. A label that is given new text should release its previous text texture, while the texture for the new text stays live.

Today DefaultTextFactory hands back a plain Texture built from a PixmapTextureData. Probably nothing in TextLabel disposes it when setText swaps in the next one, so the old GL texture handle stays allocated. RefCountedTexture already exists for textures shared by several nodes. Each holder retains it, and the GL texture is disposed when the last holder releases it. The factory should return one of those, and the label should release the old texture when it takes the new one. Calling dispose directly is less fitting, because text textures may be shared.

There is a catch. RefCountedTexture starts with refCount 1, so a holder that retains a new texture would push it to 2, and a later release would never reach zero. I'll start the count at 0, so a fresh texture has no holders until someone retains it. Other users of RefCountedTexture probably relied on the implicit first count, and they still need a look. The test should check that after setText, the first texture's getTextureObjectHandle is 0 and the new texture's handle is non-zero.